The feedback activity tests assume the local observation store holds only the record each test creates. They fail, or pass by luck, when other observations are already there. Each assertion should check only the observation it is about, so the tests hold up no matter what else is stored.

Today the sync test takes the first VTObservation in the default Realm and compares its obs_id with the one sent to the server. The cancel test asserts that the whole VTObservation table is empty. Both tests work only if nothing else is in Realm. Shared setup helpers such as Sightings, and other tests like MyRecordsActivityTest that record sightings on the server, can probably leave records behind or add them. Then findFirst returns the wrong row, and the size check counts rows that have nothing to do with the test.

Wiping Realm before each test would also work. But that hides the tests' real meaning and depends on setup order. Querying by key says exactly what the test means. For the sync case I look up the stored observation with equalTo on obs_id, using the id from the request, and assert isSynced on that record. For the cancel case I count only observations whose email matches the test user's email. The test should still fail if the cancelled dialog saved anything under that email, or if the synced observation is missing or not flagged as synced.